The account/profile screen builds a fresh GetContent contract on every recomposition and hands it to the image-picker launcher. The picker setup should stay stable across recompositions, so that picking a profile image keeps working reliably while the screen redraws. The screen's delete-account dialog code should also reference the navigation helpers the same way the rest of the file does.

In confirmDialog, the picker is created by rememberLauncherForActivityResult with ActivityResultContracts.GetContent() constructed inline. That means a new contract object is built on every recomposition and passed to the launcher, even though onPicked is already remembered. I'd rather the contract be created once. So I'm wrapping it in remember, holding it in a local, and passing that to rememberLauncherForActivityResult. The result callback still forwards the Uri to onPicked.i, so the behaviour on a pick does not change. I'm not inlining remember into the call, because a named local makes it obvious what is being kept stable.

There's also a small tidy-up. The delete dialog passes app.navigation.ScaffoldLambda(deleteDialog, 2) by its fully qualified name, while StateSetter from the same package is imported. The navigation file now uses ScaffoldLambda unqualified in its own biometric-offer dialog. So I'm adding an import and dropping the qualifier here, and the arguments stay as they are. For testing, I want to recompose the profile screen, for example by toggling loading or the delete dialog, then launch the picker and check that the chosen image still reaches ImageSelectionHandler. I also want to confirm that the delete dialog still dismisses and deletes as before.